On the manual blood sugar entry screen, the measure time shown on opening is reset to "now" during tab setup, so any date prepared earlier during screen initialization is lost. Also, an entry of just "." slips past the low-value check and can be submitted. The screen should keep and display the initial date and reject a bare ".".

During setup I call updateTimeIndex twice. The first call finds the current time slot. I then preselect dining_status to mCurrentTimeIndex, and the second call runs with the two equal. That second call sets this.date to now, which overwrites whatever date initData already put there. My fix is to save this.date into a local before the two calls, restore it afterward, and write it into tvTime with DateUtils.getDateToTime. I prefer this over changing updateTimeIndex, because tab clicks probably rely on it clearing or setting the date. Restoring locally leaves that behaviour alone. I should still check whether initData can leave date null, since the formatter may not accept null.

In the submit handler, the low-value guard rejects the strings "1", "1.0" and "1.", but a lone "." gets through. I add "." to the same chain of rejected strings. A test should pin two things. Opening the screen with a preset date should show that date. Submitting "." should be rejected just as "1." is.